The home activity is being tidied so that its database location fields and its list of saved shabads have clearer names. The favourites remove button has to keep working afterwards: tapping it should still delete that shabad from the saved favourites, drop it from the open list, and show "Favourite Removed".

Right now the listener reaches into adapter.activity for dbPath, dbName and shabadItems. It opens the database from the path plus name and deletes the fav row whose shabad_id matches the item at position. Then it removes that item from the list, refreshes the adapter and shows the toast. The activity is getting clearer names for these: databasePath, databaseName and favorites. The listener touches those fields directly, so it won't compile until it follows the rename. The cleanest fix is to rename the references in place and leave the logic as it is. Wrapping the fields in accessors would only add noise here.

The order still matters. The row has to be deleted before the item leaves the list, because the shabadId is read from that item. Anything else that reads the old field names probably needs the same update, and that still needs a look. A test should seed two fav rows, open the favourites dialog and remove one. It should then check that the toast says "Favourite Removed", that the adapter count drops by one and that the fav table loses that row.